The file-saving helpers fail silently. When copying a stream to a file, writing a string, or writing an array of lines fails, the error is swallowed. The caller gets no alert and the log gets nothing. Files can be left open, and a half-copied file stays on disk. The array writer never learns about write errors at all, so on a full disk it can report success just because the file exists. Failed saves should be logged and, when alerts are on, show the same failure alert the helpers already use. A failed stream copy should leave no partial file behind.

Right now `inputStreamToFile` opens a `FileOutputStream`, copies in 1024-byte chunks and ends in an empty `catch (IOException e) {}`. If a read or write throws, the output stream is never closed and the truncated file stays. The string `save` has the same empty catch, so its `BufferedWriter` leaks on failure and `alertFail` is never reached. It only fires when the file doesn't exist after a clean close. The array `save` is worse. `PrintWriter` records write errors internally and never throws them, so the only exception it can raise is the one from opening the file. A write into a full device passes unnoticed, and `toSave.exists()` then triggers `alertSuccess`.

I'll move the output streams in `inputStreamToFile` and the string `save` into try-with-resources so they close on every path. Doing the cleanup in a finally block would be clumsier. For the array writer I'll check `pw.checkError()` after closing, and if it is set, throw an `IOException` naming the path so it joins the same catch. Both `save` variants will then print "Problem saving" via `Out.pl`, call `alertFail` only when `alert` is set, and print the stack trace. In `inputStreamToFile` the catch prints the trace and calls `f.delete()`. Try-with-resources has already closed the file by then, so the delete isn't blocked by an open handle. One thing stays as it is: the caller's input stream is still closed only on success. The explicit `out.close()` inside the string `save` becomes redundant but harmless, since closing twice is fine.

A test should pin three things down. A target in a missing directory makes the string `save` show the failure alert. The array `save` pointed at `/dev/full` shows the failure alert rather than success, which proves the `checkError` path works. An input stream that throws after a few bytes leaves no file behind. Catching the modal alert means polling for the showing dialog from another thread and disposing it.